The difficulty menu names things inconsistently, which makes it hard to maintain. The fields for the second row's button are called "easy" even though that row is the normal difficulty. A comment calls it the "normal0 row", borrowing the texture's file name. The medium button registers its drawable in its skin under the key "normalButton". The transition animation cut from drops.png is named after the pichkari. Please rename these so each name matches the row or asset it belongs to. Behaviour, layout and unlock gating on the screen must stay exactly as they are.

The screen builds one Skin, Drawable and Image per difficulty row. For the second row, the one gated by isUnlocked("practice") and described as normal0 in the selectedMode comment, the trio is called easyButtonAtlas, easyButtonDrawable and easyButtonImage. The skin key is "easyButton", while the texture it loads is data/normal0.png. The mediumButtonAtlas registers medium0.png under the key "normalButton". The frames cut from dropsTexture into three columns are stored in pichkariFrames and played through pichkariAnimation. So the code has three vocabularies (easy, normal, normal0) for one row, a medium asset labelled normal, and a water-drop effect named after a different sprite. Anyone reading the touch listeners or updateTransition has to translate each name back to what it really refers to.

My fix is a pure rename. easyButton* becomes normalButton*, including the skin key. The medium skin key becomes "mediumButton". pichkariAnimation and pichkariFrames become dropAnimation and dropFrames. The two comments that say "normal0 row" become "normal row". I am not restructuring the rows into a shared helper or an array. That would be a bigger change than the naming problem needs, and it would make a behaviour-neutral cleanup hard to review.

Skin keys are scoped to the Skin instance they are added to. Moving "normalButton" from mediumButtonAtlas to the new normalButtonAtlas therefore causes no collision, because each skin still holds exactly one drawable under its own key. The add and getDrawable calls must change together in each skin, or getDrawable would fail to find the key at runtime. That pairing is the one place where a rename mistake would not be caught by the compiler, so I want to check it deliberately.

All the renamed fields are private, so their uses stay inside this class. That covers the setPosition calls, including normalText2Image's, which uses the button's width. It also covers setSelectedY inside the touch listener, the setSize reset in touchUp, the lock drawn at the button's Y plus 10 in render, the getKeyFrame and isAnimationFinished calls in the transition code, and the dispose call. All of these must move to the new names, and the compiler will flag any I miss. I am deliberately leaving normalPichkariImage and easyPichkariRedImage alone. They probably refer to actual pichkari sprites rather than the drop effect, and renaming them is a separate decision. selectedMode and the "practice" unlock key are untouched as well.

Nothing about timing or layout changes. Frames still last 0.025 s, and sampling still uses stateTime divided by 4. stateTime still resets to 0 when the animation finishes. Positions, textures and the unlock checks stay identical.

A test should pin down that the screen looks and behaves exactly as before. With the practice key unlocked, pressing the normal row should hide the button and the normal pichkari, show normalText2Image and the red pichkari at the same spot, and then play the drop transition to the next screen. With the key locked, the press should change nothing and the lock texture should still appear above that row. The medium row should still render medium0.png, which confirms its skin key is consistent. Dispose should still release every skin without error.